The chat fragment's scroll listener hides the "new message" pop-up by passing a bare magic number to setVisibility. Other chat code already has the same literal-for-constant problem. Readers must know Android's integer values to follow the intent. The code should say what it means directly and behave exactly as it does now.

In ChatFragmentNewMessageScrollListener.onScrolled, the code checks whether mChatPopNewMessage is visible by comparing getVisibility() to 0. It also checks whether the last visible position from mLayoutManager plus the pop-up's getCount() exceeds the size of the presenter's getSdpMessages(). If both hold, it calls setVisibility(8). The 8 is View.GONE, so the behaviour is correct but the intent is hidden. I am replacing that argument with View.GONE. That needs an android.view.View import in this file, because it currently imports RecyclerView but not View.

The same cleanup is going into sibling classes: the new-message click listener, the unread-tip click listener, and the file-assistant fragment. The toast calls that pass 0 get Toast.LENGTH_SHORT. I am keeping this change to the hiding call. The getVisibility() == 0 comparison, which means View.VISIBLE, stays as it is for now. This is a pure renaming of a constant with the same value, so there is no behaviour to pin down. Compiling is enough, along with a quick check that scrolling to the bottom still hides the pop-up.